Side faces of the skin go through the plane lookup with a bare literal 0 in place of a named value. Because the meaning of that argument is hidden, the side-face projection is hard to read and easy to break. The side-face selector should be a clearly named value.

When building each point's texture coordinates, the loop calls plane with either 0 (when side is true) or the triangle's axis for that vertex, t.axis[k]. The pair it returns chooses which two position components of t.pos become i and j, after dividing by pixel and adding the place offset. The literal 0 is ambiguous. It reads like one of the axis values, and nothing tells a reader whether it is meant to equal a real axis index or to be a separate side projection. If plane's encoding ever changes, a bare 0 will silently choose the wrong plane.

I'll use a named constant, SIDE, so the intent is explicit. I'm probably declaring it alongside whatever else plane relies on, and it keeps the current numeric value so behavior doesn't change. I still need to check other callers that pass 0 for the same purpose and switch them over as well. A test should pin down that side vertices get the same i/j as before.